The integer the camera bridge passes through a capture or pick request is badly named. Inside CameraBridge it is called `position`, and in the activity that receives it, through the `CaptureListener.onCaptureStart` callback, it is stored as `uploadMode`. In fact it is the quality level handed on to image processing. The mismatched names make the data flow hard to follow and invite misuse. Give this value one consistent meaning-bearing name along its whole path. Also tidy the `webView.post` wrappers, which keep a needless local alias named `weakActivity` that points at the bridge itself. Behaviour must not change.

Today `startCapture` and `startPick` take an int called `position`. They post to the web view a lambda that forwards it to `launchCamera` or `launchPicker`, and those hand it to `listener.onCaptureStart(position)`. On the activity side, `ChooserCallback.onCaptureStart(int uploadMode)` stores it in a field also called `uploadMode`. Later that field is passed to `ImageProcessTask` for the camera result (request 2001), the crop result and the multi-select result (2006). So the value is really a quality level for image processing. The names "position" and "upload mode" both describe something else, and the same number changes names at the interface boundary.

I'm renaming it to `level` throughout the bridge: the `CaptureListener.onCaptureStart` parameter and the parameters of `launchCamera`, `launchPicker`, `startCapture` and `startPick`. The activity's field becomes `imageQuality`, and its callback parameter becomes `level`. I'm keeping it an int rather than introducing an enum or constants. The value arrives from the JS side and goes straight into `ImageProcessTask`, and I don't want to guess the valid range or change the contract with either end. Java parameter names carry no binary meaning, so callers and implementors of the interface keep compiling. Callers of `startCapture`/`startPick` pass positionally and only need a look for comments or docs that still say "position".

The `final CameraBridge weakActivity = this;` alias in `startUpload`'s wrapper, `startCapture` and `startPick` is misleading. It is a strong reference to the bridge, not a weak reference to an activity, and the lambda already captures `this` implicitly. Calling `startUpload(param)`, `launchCamera(...)` and `launchPicker(...)` directly is equivalent and removes the false suggestion of leak protection. The null checks on `webView` and `activity` before posting stay as they are.

Nothing observable should change, so the existing behaviour is what a test pins down. A capture or pick started with some level should cause `onCaptureStart` to receive that same level. That level should then reach `ImageProcessTask` for the camera, crop and multi-pick paths. Compiling the whole project confirms that no reference to the old field name was missed.